The recent-files list reads, adds, renames and clears rows through one shared database object, but each caller stores its open connection under a different field. I want every caller to use the same handle so the recent list keeps loading as before.

In RecentFragment the load runs getReadableDatabase on the ReaderDatabaseHelper and stores the result in database.readableDb. It reads every row of 'recent' with a cursor, closes the cursor, and then closes the handle through that same field. Other callers use other field names: the clear listener uses writableDb, and the rename listener uses db with dbHelper. The object they share now has one SQLiteDatabase field, database, plus the helper. So the read path has to store and close through database.database.

Only the field name changes here. The query, the cursor loop, the order of closing and the catch that just logs the SQLException all stay as they are. RenameFileDbClickListener and ClearRecentConfirmListener move to the same field. The clear listener also needs a look at its adapter refresh call. Since one field now holds whichever handle was opened last, and each caller opens and closes its own in turn, reads and writes should not clash. A test should insert a few URIs, load the recent list, and check that every row comes back and the handle is closed afterwards.